The layer-content element that handles borders, positioning and cross-browser warnings reaches its frame by double-casting on nearly every line: it casts its context to the output type, walks two owners up, and casts the result to the frame. This makes every method hard to read and review. A wrong object in that chain is only caught at run time. I want the element, and the classes that use the same chain, to reach the owning frame through properly typed references. Behaviour, messages, warnings, undo entries and HTML/CSS output must stay exactly as they are.

Right now almost every method in DivElement begins by casting `this.context` to `OutputType`, following `.owner.owner`, and casting that to `Frame2` before it can reach `document.photoWebber.resources`, `profile` or `profile.viewHolder`. This happens in the constructor's `noneText` lookup, in `applyBorderColor`, `warnIfNotWebSafe`, `checkBorderStyle`, the two Netscape checks, the command factories, and the undo entry built around the vertical-position mode. The three position and size writers use the same chain, with one `owner.owner.bounds` call cast only to `OutputType` and one fully cast `document.dirtyBounds` call intersected together. The code does not need a cast at run time. The declared types of the links are simply wider than what the objects actually are.

The element is constructed from an output type (`ot`), so I can type `context` as `OutputType` here and drop the first cast. The second cast goes away only if the owner chain is declared precisely: the output type's owner must be a `Document3`, and `Document3.owner` must be a `Frame2`. ColorAreaObject, TextLayer and OverflowSetting still write `((Frame2)aParent.owner).document` and `((Frame2)owner.owner).profile`, so they need that typing too. I still need to check the field declarations and every place that assigns `Document3.owner`. ColorAreaObject's filler-frame path sets `dG.owner = owner.owner`, and that assignment has to stay type-correct.

I am removing the casts rather than adding a helper method, because a helper would hide the same unchecked downcasts behind a new name. The fix belongs in the declared types, so the compiler confirms the chain once and every use site benefits. I am keeping the `this.context.owner.owner` walk as it is instead of caching the frame in a field. A cached reference could go stale if an output type is re-parented, and the existing code re-reads the chain on every call.

Where a class's `context` is declared more broadly, the first cast has to stay. The linked-media writer that builds `SRC=` paths and graphic options is like this: it drops only the `Frame2` cast and keeps `(OutputType)this.context`. In DivElement every reference changes, including `this.context.owner.name` in the warning text and `this.context.typeId` in the Netscape conditions. The constructor comment still holds except for `context` itself: a null context fails on the `noneText` line after `context` is set but before any other field is set, now with the same null dereference but without a cast in front of it.

I need to preserve some edge cases exactly. `warnIfNotWebSafe` must still clear warning 1000/2 and repaint when the color is web-safe or the link helper disables it. The vertical check still uses `verticalPos == 2 - 1` combined with `typeId != 5 || supportNetscape`. The size check still clears 1030/13 when neither dimension equals 1, when type 5 lacks Netscape support, or when the check is disabled. The position writers still intersect the preview bounds with `dirtyBounds`. Beyond DivElement, the remaining files that use the cast idiom need the same change and should probably be found by searching for `(Frame2)`.

Since behaviour must not change, the main check is that everything compiles with no casts left on this chain. A test should then pin down the observable output. It should confirm that `writeCssPosition`, `writeHtmlPosition` and `writeHtmlSize` produce the same offsets relative to the visible area. It should confirm that each warning (1000/2, 1030/5, 1030/12, 1030/13) is raised and cleared under the same conditions with the same message text. It should also confirm that undo entries keep the names built from `getUndoRedoName()` plus the `BorderColor` or `DIV3` suffix.